The line-chart builders cast `data.dataSets[0]` to `ILineDataSet` before reading values like `xMax` or `entryCount`. The cast is redundant, adds noise and an extra import, and can trigger compiler warnings. Remove it, keeping chart behaviour exactly the same.

In this builder, `compareLabels` is computed by casting `data.dataSets[0]` to `ILineDataSet` and then reading `entryCount` and `xMax`. It yields `xMax + 1f` when there are entries and `0f` when there are none. `data` is a `LineData`, so its `dataSets` list is probably already typed as `ILineDataSet`, which makes the cast a no-op. The Kotlin compiler likely flags it as a useless cast. The fix is to drop the cast and the now-unused `ILineDataSet` import, and call `let` on the element directly. I'm not adding a safe cast or a type check instead, because the element type already guarantees the interface.

The empty-dataset guard stays exactly as it is, so behaviour is unchanged. The same pattern appears in the Water, Weight and Height builders and gets the same cleanup. The Weight builder reads `entryCount` rather than `xMax`. A compile, plus a check that the axis maximum still comes out as `xMax + 1` and `0f` when empty, is enough.